When the driver app's socket connection drops and reopens, each reopen sets up the topic listeners again without removing the earlier ones. Over time the same message gets handled several times. A single new-order push can open the order-receiving screen more than once, and cancel or payment updates are broadcast repeatedly. After any number of reconnects, each incoming message on the message, new-order, cancel and pay topics should be handled exactly once. Duplicate order screens confuse drivers and can lead to wrong actions on an order.

Right now `topicMessage()` calls `stompClient.topic(...).subscribe(...)` for PATH_MSG, PATH_NEW_ORDER, PATH_CANCEL_ORDER and PATH_PAY and throws the returned Disposables away. Nothing ever cancels those subscriptions. Since `topicMessage()` subscribes afresh every time it runs, any reconnect that calls it stacks another set of handlers on top of the old ones. The new-order handler starts `ReceiveOrderActivity`, so a leftover handler means one push opens the screen twice. The cancel and pay handlers would send `orderStatusChangeBroadcast` twice as well.

I'll hold the four subscriptions in a single `CompositeDisposable` field called `topics`. At the top of `topicMessage()` I call `topics.clear()`, then add each new subscription to it. I'm choosing `clear()` over `dispose()` on purpose: a disposed CompositeDisposable immediately disposes anything added later, which would silently kill the new subscriptions. I also considered keeping four separate Disposable fields, but that means four null checks for the same result, so one composite is simpler. There's one ordering assumption I need to verify. `topicMessage()` probably runs from the reconnect path, possibly through `ReconnectRunable` or a lifecycle callback. Clearing has to happen before subscribing on the current `stompClient`, and if that client object gets replaced on reconnect, disposing the old client's topic streams should still be harmless.

I still need to look at the teardown. When the service is destroyed, the subscriptions should go away too, most likely with a `dispose()` in `onDestroy` after the client disconnects, since nothing will subscribe afterwards. A test should trigger several reconnects, then push one new-order message and check that `ReceiveOrderActivity` starts once. It should also check that cancel and pay each produce exactly one broadcast.